Two test classes each carry the same hand-written check that a recycled list row loses its image when rebound to an item without one. One checks the discover list's product picture, the other the purchase-history avatar. The copies can drift apart, and each new adapter would need another copy. The check should live in one place and be shared by every adapter test.

Today aDiscoverRowReusedForAnArticleWithoutPictureShowsNone in MarketDiscoverTest builds a FrameLayout parent and creates two view holders. It binds both to item 0, then rebinds the first to item 1, which has no picture. It waits until the second holder's ImageView gets a drawable, then asserts that the reused row's ImageView still has no drawable. GoodsCartTest has the same steps for GoodsPurchaseHistoryAdapter, with only the image view id differing (R.id.iv_product versus R.id.iv_img). Both test classes extend AppTest, which already holds shared helpers such as waitFor and type. So I will put a protected static helper there that takes any BaseQuickAdapter<?, BaseViewHolder> and the image id.

The generic signature matters: both adapters must fit it without casts. The FrameLayout, ImageView, BaseViewHolder, BaseQuickAdapter and assertNull imports move into AppTest. Each caller then drops the imports it no longer uses: assertNull here, and FrameLayout, BaseViewHolder and RuntimeEnvironment in GoodsCartTest. The check itself stays the same: waiting on the other holder proves the load finished before the null assertion.